GatedTest still carries its own copy of the app start-up, teardown and dialog helpers, which the other test classes share through a common base. Its tests also pick the latest dialog blindly, so any unrelated dialog breaks or fools them. Two gated jobs lack coverage here: the refused stream-title toggle (job 11) and the title poller (job 26), whose check lives elsewhere. GatedTest should start the app the same way the other suites do, check dialogs by their text, and cover both jobs. Then the suites stay consistent and a stray dialog cannot pass for the right one.

GatedTest runs its own setup. A private start() starts a StreamServer and builds an AppHost. It grants POST_NOTIFICATIONS, launches MainActivity and rewrites each station's stream URLs from StreamServer.DEFAULT_PORT to the server's port. Its @Before and @After reset static state, part of which the other suites reset too. That covers the player, the sleep timer, StoreBilling.paid, the purchase flags and the ads state. It also has private runUntil, tab, dialogText, clickDialogButton and string helpers. ScreenTest already extends StartedApp, and PlaybackTest and ControlsTest are moving onto it. GatedTest is the one suite left carrying its own copy.

The more serious problem is how it reads dialogs. dialogText() and clickDialogButton() always use ShadowDialog.getLatestDialog(). A test that expects a trial-over or billing dialog passes if that dialog happens to be the latest one. It can also click a button on whatever else opened last. I want each check to find the dialog that shows the expected text, then press that dialog's button. So recording, sleep timer and billing steps become dialogShowing(text) followed by press(dialog, button). I'll check which of these StartedApp already has and add the rest there, so every suite gets them. The same goes for playing(), openTab() and the app and saved fields I want to use. I prefer this to keeping a local helper that filters by text, which would just move the duplication around.

Start-up changes too. start() always granted the notification permission. If the shared launch() does not, a permission prompt may appear, which text-based lookup handles. hiddenServersJobsEndQuietly is the exception. It asserts that no dialog appeared at all, so there I grant POST_NOTIFICATIONS explicitly before launch(). That way any dialog that appears can only come from the hidden servers. Its old assertNull on the latest dialog becomes a count of shown dialogs equal to zero. In secondStoreInstallBuysThroughItsBilling I set the install source on the shared app before launch(). demoBuildExportsPreferencesWithFavourites can then use the shared saved preferences instead of looking them up three times.

On coverage, the unpaid test grows to cover job 11. After the recording and sleep-timer refusals, I open the fourth tab and click songTitleToggleBtn. I then assert that it stays unchecked and that songTitleToggleBtnStateFlg stays false. The dialog with streamTitleFunctionEndedMessage must also show. Each earlier refusal dialog is now dismissed through dialogShowing. That includes the one after the drag to zero, which the old code left open. This way the next refusal is checked on its own. The test is renamed to unpaidRecordingSleepTimerAndTitlesAreRefused.

Job 26's title-poller test moves here, since PlaybackTest's description no longer claims part of 26. After launch() I set station 1's offlineReason to the marker the poller uses. I record the dialog count, play, and run for a while. The test pins four things. streamTitle1Flg is true. songTitle stays empty because that station ignores ICY titles. The unanswered poller opens no dialog. After Stop, streamTitle1Flg must be false again.

Some smaller cleanups come with this. Tests that no longer throw checked exceptions drop their throws clauses, and host.app becomes the shared app. The imports for Application, Dialog, ViewGroup, TextView, RunWith, RuntimeEnvironment, ShadowDialog, BooleanSupplier and StreamServer go away. The class comment should mention the ad caps the interstitial test already checks. I still need to confirm that StartedApp's teardown resets everything the removed tearDown did. That means sleepTimer and SleepTimer.progress, the purchase flags, shouldShowAds, banner loading and the interstitial. Otherwise later tests inherit state.